The Bluetooth adapter observer inside BluetoothAdapterService holds a strong reference back to the service. If the pairing layer keeps the observer registered, the service and everything it references can never be garbage collected. The observer should stop keeping the service alive.

The private BluetoothAdapterObserver subclass currently takes the BluetoothAdapterService as a private val. When stateChanged fires, it posts to the main thread through ThreadHelper.postOnMainThread and updates enabledState on the service. The observer is handed to the hdpairingservices layer, which probably holds it for a long time. That makes the observer pin the service, and the service's listeners and workflow references along with it.

I'll keep the constructor signature so call sites don't change, and store only a WeakReference internally. At the top of stateChanged I'll dereference it and return early if the service has been collected. After that, a local val with the same name lets the existing main-thread body stay as it is. The posted lambda still captures the strong local, but only for the short life of that post, which is acceptable.

Explicit unregistering in a teardown method would also work. But it depends on every owner calling it, and the weak reference guards against the cases where nobody does.

A test should confirm that stateChanged does nothing once the service has been collected. It should also confirm that while the service is alive, state changes still reach it on the main thread.